The first-name validation callback in FirstNameValidator2 is out of step with the rest of the codebase. It still reads the stored first name through a ValuePair with public first and second fields. It points at a form view called viewFirst, calls the name check on Utils, shows errors through InputErrors, and notifies with callback.update(). Those APIs have moved on, so the class needs to follow them. Validation must behave exactly as it does today: the first name stays quiet until the user has typed something, then it is checked on every change and the continue state is refreshed.

Today invoke casts its argument to a String. It reads the stored first name as a pair whose first element is the text and whose second is a "touched" flag. If the stored text is empty and the flag is false, it clears the error on the first-name layout and stores the new text, with the flag set to whether that text is non-empty. Otherwise it checks the name with isValidName, shows or clears the first_name_required error on the layout, stores the text with the flag set to TRUE, and notifies the callback. The trouble is that every collaborator it names has been renamed or replaced. The item's first name is now a kotlin Pair, the layout is firstNameHolder, the validator lives in StringUtils2, the error helper is ErrorNotifier.showMessage, and the callback is a function invoked with invoke().

I am doing a straight rename and keeping the logic unchanged, rather than rewriting the flow. The masking comment describes intended behaviour, and the goal is only to compile against the current APIs. The reads switch to getFirst() and getSecond() because kotlin.Pair exposes properties through getters, not public fields. That also means importing kotlin.Pair and constructing new Pair<>(name, ...) where ValuePair was used. The callback field presumably now holds a Function0, and invoke() returns an Object that I ignore. I should double-check that field's declared type, and that ErrorNotifier.showMessage takes the same context, resource id and layout arguments as the old helper.

Edge cases stay as they are. A null or empty stored name with a false flag suppresses the error. An empty incoming string leaves the flag false, so the field stays masked until real text arrives. A test should pin three things: no error while the field is untouched and empty; the error appears for an invalid name once the flag is set; and the callback fires only on the validating branch.